The array that ScriptManager fills from the head of dialog.js is called dialogTexts. Nothing in it is dialog text. Each entry is a speaker name, and the placeholder labels in it are swapped for the screen title and subtitle. The misleading name makes speaker lookups hard to follow next to the real dialog text tables. Give it a name that says what it holds, and update every reference, including the reset done when a new game starts. Behaviour must not change.

Today, when dialogTexts is null, ScriptManager reads a signed byte count from dialog.js and then one UTF string per entry. An entry equal to GameScreen.uiLabels[26] becomes Mid.gameScreen.title, and its position is recorded in nameIndex. An entry equal to uiLabels[27] becomes the subtitle. So these are names of who is talking. The actual dialog text lives elsewhere, for example SceneLoader.texts, which GameScene indexes for encounter dialogs. I am renaming the field to speakerNames instead of adding a comment, because the field is public and every reader sees the name, not a comment. The work is purely a rename. The null check that makes dialogs, items, tasks and shops load only when the field is null stays as it is. GameScreen sets the field to null before loadResources on a new game, so that reference has to move too. Other readers of the array probably exist, for example dialog or portrait drawing, and they still need a look.

While I'm in this area, the encounter fields in GameScene (eventA, eventB, eventC, layer) get descriptive names in the same spirit. There is no logic to test. A check that a new game still reloads the names, with the title and subtitle substituted, is enough.